Much of the app logs through spellings our `Log` object does not offer: `Log.tag`, `Log.d { }`, `Log.v`, `Log.i`, `debug(context) { }`, `logD`, `warnFor`, `e`/`exception` for throwables, and top-level helpers such as `isLogEnabled()`, `logDebug`, `logInfo` and `Any.log(...)`. Those call sites do not compile. `Log` should accept all of them and send them to `TvLog` with the same behaviour as today's helpers. Lambda messages should only be built while some log sink is listening, and tagless calls should be tagged with the calling class. That way existing code builds without touching every caller.

Today `Log` is a thin Kotlin front over `TvLog`. It has `callerTag()`, which walks `Thread.currentThread().stackTrace` to find the class that is logging and falls back to "UNKNOWN", plus a handful of helpers above it. Many callers across the codebase expect a much wider surface: short Android-style names (`d`, `v`, `i`, `e`), tag-free lambda forms, context-based forms, and some top-level and extension functions. None of these resolve, so the build breaks in many places. The cheapest fix is to supply those names in one spot rather than rewrite each caller.

For tagless calls I want a single private `createTag()` that delegates to `callerTag()`. Then `tag`, `tag()`, `d`, `v`, `vv`, `i`, `debugTagged` and `verboseTagged` all derive the tag the same way. The risk is stack depth. Each public helper calls `createTag()`, which calls `callerTag()`, so two `Log` frames sit between the caller and the stack walk. I need to confirm that `callerTag()` skips every frame that belongs to `Log` itself and does not count a fixed number of frames. Otherwise every tag comes out as `Log` or the wrong class. Keeping these helpers non-inline keeps that depth predictable.

The lambda overloads only evaluate `message()` inside `if (TvLog.hasLogSinks())`. That keeps string building off the hot path when nothing listens, and it matches what `TvLog` does internally. For the overloads taking a `String` message the cost is already paid. There, some forward straight to `logDebug` and `debugFor`, and the throwable forms forward to `logException`, `logError` and `logWarning`. The last three are probably already defined earlier in the object, and I should check that unqualified `debugFor` resolves to the helper I expect. `i` needs a `TvLog.infoTagged`, so that goes into `TvLog` beside the other tagged entry points. So do the Java-side aliases (`d`, `v`, `logDebug`, `logV`, `debugFor`, `isEnabled` and similar) that Java callers use.

Overload resolution needs care. `debug(tag: String, …)` and `debug(context: Any, …)` both exist. Kotlin picks the more specific `String` overload, so a string is always treated as a tag and never as a context object, and that is what callers mean. The top-level `Any.debug(message)` extension shares a name with the member `debug`. Inside `Log` the member wins, so I should check that no caller inside the object accidentally relies on the extension. The top-level `logDebug` calls `TvLog.debugTagged` without its own guard, unlike `logInfo`. That is fine only if `debugTagged` guards itself, which is worth a look.

Other files need matching fixes to build. `TvLog` has to call the sink provider API as `getLogger()`/`getInstance()` and `push`. The event-flow call sites need an explicit `<Unit>` type argument. `LocalBroadcastManagerImpl` needs to delegate to the androidx `LocalBroadcastManager` instead of the missing bus class.

Tests should pin down four things. First, `Log.tag` and `Log.d("x")` from a known test class yield that class's tag and not `Log`. Second, a lambda passed to `d`, `v`, `i` or `debug` is never invoked when no sinks are registered, and is invoked exactly once when one is. Third, `debug("T") { … }` routes to the tagged path while `debug(someObject) { … }` routes through the context path. Fourth, `logInfo` reaches a registered sink at info level.